WidgetFragment no longer matches the rest of the tab fragments. It still uses the old content-type enum and the old ObserverAdapter location. It also overrides properties named wallpaperType and tabKey, while BaseTabFragment subclasses such as ThemesFragment and ControlFragment override type and title. The widget tab needs to line up with the shared base so the project builds and the tab is identified consistently.

Right now WidgetFragment imports B6.ContentType and t6.ObserverAdapter. It overrides wallpaperType and tabKey, returning ContentType.WIDGET and "Widget". The sibling fragments are moving to SourceType from app.result and to ObserverAdapter from app.handlers. ThemesFragment and ControlFragment, both BaseTabFragment subclasses, override type and title. So WidgetFragment probably no longer compiles against the base, and it stays out of step with the rest of the tabs. The base class's abstract members still need a look to confirm they are type and title.

I'll change the imports and rename the overrides to type: SourceType returning SourceType.WIDGET and title returning "Widget". I'm keeping the returned values as they are so behaviour doesn't change. I'm not adding compatibility aliases for the old names, since the siblings don't use them. SourceType probably needs a WIDGET constant, which I should check. Any callers reading wallpaperType or tabKey on this fragment should be searched for. A test should check that the widget tab reports SourceType.WIDGET and the title "Widget".